The screen content composables hold the result of PainterResources.painterResource in a local typed as app.painter.ImagePainter. That is a project-local painter type, while related UI code is moving to the standard Compose painter type. The same call sites therefore name different painter types from file to file, and this file's locals may no longer line up with what painterResource returns or what BackgroundModifiers.Image expects. I want every painter local here to use the standard Compose painter type, with no change in rendering, resources, scaling, tint or content descriptions.

Right now ScreenContent imports app.painter.ImagePainter. Every branch that draws an image declares its painter local with that type. Most of them fetch resource 2131231205 with a description from string 2132017640 and draw it through BackgroundModifiers.Image with ContentScales.crop on a modifier from SizeModifiers.fillMax. One branch fetches 2131231368 at size 20 with a primaryText tint, and another fetches 2131231437 at height 150 aligned to the center. The type of the local is the only thing tying this file to ImagePainter.

The same move is happening across the codebase. Sibling composables such as TextLambda, StatusPanel, PayOptionComponents and ActionCard are replacing their local ImagePainter imports with androidx.compose.ui.graphics.painter.Painter. Some of them are also swapping local layout types for the foundation ones, like Arrangement.Horizontal, Arrangement.Vertical, ColumnScope and LayoutWeightElement. In those files the painterResource call stays the same and only the declared type changes. So the point of the work is to settle on Compose's own Painter as the one painter type. If this file keeps naming ImagePainter, it is probably holding a type that painterResource no longer hands back.

The fix is mechanical. I replace the import with androidx.compose.ui.graphics.painter.Painter and retype each painter local. I'll write the fully qualified name at each declaration, the same way the sibling files do, so the local cannot be confused with any other Painter-named type in scope. The import then mostly documents intent. I won't add a cast or a wrapper that converts back to ImagePainter. That would keep the old type alive and work against the goal. Changing BackgroundModifiers.Image's signature is not part of this file's job either. I do need to check that Image accepts a Compose Painter as its first argument, which it probably does once the shared helpers are migrated.

I have to catch every occurrence. There are a dozen or so near-identical background-image blocks. One comment even warns that an edit in a duplicated body changes only that one variant. A single missed declaration would leave a dangling reference to ImagePainter and break compilation once that type is gone. After editing, I'll search the file for ImagePainter to confirm nothing remains. The arguments must stay exactly as they are: resource ids, the 0 flags, crop scaling, the null or tinted ColorFilter, the description lookup and the composer mask values such as 24632 and 104.

Other code has to line up as well. PainterResources.painterResource must declare Painter as its return type. Any other screen that still imports app.painter.ImagePainter needs the same edit. I'll check whether ImagePainter has any remaining users, and delete it only if none are left.

Tests should pin down that behaviour is unchanged. A compile check across the module shows the types agree. A screenshot or semantics test of these screens should still find the full-size cropped background image with its content description, the 20-size tinted icon, and the 150-height centered image. That confirms the type swap did not change what gets drawn.